On the invite screens, when a poster image fails to load, the user sees the error toast but the loading overlay stays up. On the share-to-WeChat screen the toast is "生成海报出错，请重试 或 联系客服", and on the WeChat Moments screen it is "生成推广图出错，请重试 或 联系客服". Because the overlay does not close, the screen looks stuck and the user cannot easily retry. The overlay should close whenever poster generation fails on either screen. We also want a regression check so this does not come back.

Today, tapping share_to_wx on Invite2Activity or weixin on InviteWxCircleActivity probably opens a loading dialog and then fetches the poster image from one of the fixed poster addresses. On success the flow probably goes on and closes the dialog. On a load failure only the toast appears, so the dialog is probably left open. I still need to check where the failure callback sits in each activity and make sure it closes the dialog as well as showing the toast. Keeping a single close path that runs on both success and failure seems better than adding a second close call in each error branch. That covers every failure route, including a thrown exception while the poster is composed, not just a network error.

For the tests, I make the first poster address unreachable. Invite2Activity exposes imageUrls, so I can set entry 0 directly. For the circle screen the existing posters(circle) helper gives the same access. The circle screen loads its short link on startup, so I first wait until copied(circle) ends with the download link. Otherwise the tap could race the setup. Each test logs in with a distinct wxUser number, stubs get_normal_short_url, taps the button, waits for that screen's exact toast text, and then asserts that ShadowDialog.getLatestDialog() is not showing. That needs imports for ShadowDialog and assertFalse.

One risk is that the latest dialog might not be the loading overlay, for example if some other dialog opens afterwards. I should confirm that the overlay is the last dialog created in both flows, or the assertion could pass for the wrong reason. The assertion runs after the toast wait, so closing the dialog must happen no later than the toast.